The thumbnail info fragment class that several generated fragment models depend on has been renamed so its name matches the other fragment classes. The thumbnail fragment holder inside the event series details fragment still refers to the old class name in its field, constructor, getter and mapper, so it no longer lines up with that class. This model, and the other fragment models that embed thumbnail info, should use the renamed class. Parsing and validation of thumbnails must keep working exactly as they do now.

Today `EventSeriesDetailsFragment.Thumbnail.ThumbnailFragments` holds a `ThumbnailInfo`, takes one in its constructor and returns one from `getThumbnailInfo()`. Its `ThumbnailFragmentsMapper` creates a `ThumbnailInfo.ThumbnailInfoMapper` and only calls it when `conditionalType` is in `ThumbnailInfo.POSSIBLE_TYPES`. Because the fragment class is now named `ThumbnailInfoFragment`, every one of those references has to follow it. `ContentFolderHeaderEventFragment` needs the same edit, and so do the other fragment models that embed thumbnail info.

I am not adding a `ThumbnailInfo` subclass or wrapper to keep the old name alive. Java has no type alias, and two classes for one GraphQL fragment would drift apart over time. So I change the field type, the constructor parameter, the getter return type, the mapper field and the `POSSIBLE_TYPES` lookup together. The nested mapper keeps its name, `ThumbnailInfoMapper`, and is still called through `a(reader)`, so the mapping logic itself does not change. Anything that calls `getThumbnailInfo()` and stores the result as the old type will stop compiling, so those call sites still need a look.

The behaviour on edge cases should stay the same. If the type is not in the possible types, the local variable stays null. That null then goes into the constructor, whose `g_2.c` check fails with the "thumbnailInfo == null" message. A test should map a thumbnail whose `__typename` is one of the possible types and assert that `getThumbnailInfo()` returns a non-null instance of the renamed class. It should also check that an unlisted type still trips the null check.